In SearchScreenPresenter, the way the presenter reaches an optional attached view is inconsistent with the rest of the presenter code. The event handlers for message display and view dispatch should go through the optional-view accessor, so they behave the same everywhere and keep compiling against the base presenter.

In the event switch of SearchScreenPresenter, cases 6, 7 and 9 call getView().ifPresent(...). Case 6 shows the event payload through ClickAction kind 0. Case 7 casts obj to ViewPayload and dispatches it with DispatchingConsumer 28. Case 9 dispatches screenEvent with DispatchingConsumer 29. The comment on case 6 says this should run only while a view is attached, so the accessor has to return something that supports ifPresent. I'm switching these calls to getOptionalView(), which probably goes with an accessor change in BasePresenter, where getView may now mean something else or be removed. That part still needs a look.

I keep the consumer kinds and payloads exactly as they are. Only the accessor changes. I also need to grep the other presenters for getView().ifPresent and change them the same way. A test should attach and then detach a mock view, fire events for cases 6, 7 and 9, and check that the consumers run only while the view is attached.